The home screen code sets active text colors with bare integers. The programs tab listener passes -1 for the selected tab, and a comment has to explain that -1 is opaque white. Similar magic numbers appear in the multiwindow tabs, the weekday highlight, the birthdays headers and the calendar field lookups. Readers have to decode these values by hand. I want the intent readable at the call site, with no change in how anything looks or behaves.

Right now HomeProgramsTabListener's onClick switches on the tapped view's id. For the tab that was tapped, it calls setTextColor(-1). The other two texts get 0x80ffffff, and each case also swaps the icons between normal and grey drawables. The -1 works because it is the signed form of 0xFFFFFFFF, opaque white. That is why a comment above the All case spells the meaning out. Android already has Color.WHITE, which is the same int, so I import android.graphics.Color and use it in all three cases. The value is identical, so what the user sees cannot change. The comment then only needs to explain the half-alpha inactive color.

I keep 0x80ffffff as a hex literal on purpose. There is no framework constant for it, and the hex form already reads as white at about half alpha. The same cleanup belongs in MwTabClickListener, including its multiwindow case, and in HomeFragment's weekday highlighting. BirthdaysClickListener's headers also use -1, and MonthAdapter's calendar code uses numeric fields that should become named Calendar constants, such as DAY_OF_WEEK for field 7. I treat this as a pure refactor. A test or quick check would confirm that tapping each tab still leaves exactly one text at full white and the others at 0x80ffffff, with matching icons.